Two problems with instance changes. First, when a suit's quantity changes, the menu balance is adjusted for every child instance under the suit, including cancelled children. Cancelled children should be skipped, as they already are elsewhere in suit handling. Second, when an instance is transferred between orders, the transfer stops early if the order is not printed or the dish's menu is marked non-printing. That silently skips the follow-up work, such as moving the take-food bill when the target instance is the same as the source. A non-printing order or dish should suppress only the printed transfer ticket.

In the suit balance path, the code first calls processMenuBalance for the suit itself. It then queries every Instance whose PARENTID is the suit and runs processMenuBalance for each child, scaling the child's num and accountNum by changeNumber. There is no status filter, and the existing comment admits this differs from processSuitChildInstance. A cancelled child never consumed stock, so scaling it still moves the balance when it should not. I'll add a ne on STATUS against Instance.STATUS_CANCEL to the query builder. This matches how processSuitChildInstance treats children and keeps the filter in the query rather than in the loop. I'll update the comment too. Non-cancelled children still pass their own status to the balance rules unchanged.

The transfer path loads the instance and, if it is STATUS_NORMAL, loads its order. It returns when the order's isPrint is FALSE or the instance is a suit. For normal or suit-kind instances, it also returns when the menu's isPrint is FALSE. Those returns were meant to suppress the INSTANCE_TRANS PrintBill and the kitchen message. But they also skip everything after them, including the block that moves the take-food bill when instanceId equals targetInstanceId. So a non-printing order or dish ends up with the data-side transfer left undone.

Only the suit check should still return early. I'll turn the print conditions into a local boolean. It starts as true unless the order's isPrint is FALSE, and becomes false when a normal or suit-kind instance's menu has isPrint FALSE. Creating the PrintBill, saving it, and calling addKitchenMessage all go inside an if on that flag. The remaining logic then runs either way. I considered moving the take-food transfer above the print checks instead, but a flag leaves the ordering alone and needs no knowledge of what else follows. The menu lookup now only happens when the order prints, which is harmless. Note that cacheService.getMenuById may return null, and a null menu still means printing goes ahead, as it did before.

Tests should cover these cases. A transfer on a non-printing order, and one on a non-printing menu, should create no PrintBill or kitchen message but still move the take-food bill when source and target match. A printing order should behave exactly as before. A suit instance should still return immediately. A suit change with a cancelled child should leave that child's menu balance untouched.